In the image-extraction screen's success callback, the loop over messages calls each message `data`, and the grouping entry is called `en`. The name `data` reads like an element of the `datas` collection, which makes the grouping logic confusing. Rename these variables to fit what they hold, with behaviour left exactly as it is.

In onSuccess the loop variable over messageList is named `data` even though it is a Message. The grouping object built from its sent time is named `en`, and that object is what actually lives in `datas`. Because of this, the lines that look up the group with `datas.indexOf` and then add to the list read as though a data entry is added to itself. I am renaming the loop variable to `message` and the InfoExtracData instance to `data`, so each name matches its collection: `datas` holds `data`, and each entry's list holds `message`.

This is a rename only. The ImageMessage filter, the contains/indexOf lookup and the fallback that creates a new group stay the same, and grouping still relies on InfoExtracData equality from getSentTime, as the comment says. The only risk is a missed reference inside the block, and that would fail to compile. No other code needs to change. Existing grouping tests, if any, should pass as they are.